The playlist manager service tells the rest of the app about its work (playlist saved, status changed, playlist loaded, load failed, playlist expanded) by calling a method named `a` on its broadcast manager. What that call does is unclear from the name, and it does not read as the manager's normal send operation. The same pattern shows up in the other playlist managers and the file downloader. These notifications should go out through the broadcast manager's standard send call, so anyone reading or maintaining the code can see that an intent is being broadcast to receivers.

Every notification in this service ends with `broadcastManager.a(...)`. There are five places. One is the save path that announces BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. One is the status helper, which adds EXTRA_PLAYLIST_ID only when `playlistId` is non-null. The LOAD branch has two: a success case that sets `currentPlaylist` and sends the filename and id, and a failure case that sends EXTRA_STATUS and EXTRA_FILENAME. The last is the EXPAND success case, which sets `currentPlaylist` and sends the id. The intents are built correctly. The only problem is that the send goes through a method whose name says nothing, so it is unclear what it does or whether it matches the manager's documented API.

I am replacing each of those calls with `sendBroadcast` on the same `broadcastManager`, passing the same intent. I am not adding a private wrapper. A wrapper would just put another vague name in front of the call. The intent construction, the categories, the extras and the null check on `playlistId` stay exactly as they are. The sibling playlist managers and FileDownloader need the same substitution so every service sends its broadcasts the same way. Any remaining `.a(` calls on a broadcast manager elsewhere in the project probably still need a look.

One ordering detail needs care. The existing comment says the save runs on the same worker thread after the EXPANDED broadcast, so receivers may see EXPANDED before SAVED. I am keeping that order, and nothing in this edit moves the save. A test should run each action (save, status update, LOAD success and failure, EXPAND) and check that a receiver gets an intent with the expected action, the default category and the right extras. It should also check that EXPANDED arrives before SAVED when the playlist is saved after expanding.